The public event and feedback methods in the XMBApi class name their map argument "extral". That spelling is a typo for "extra". It shows up in the Javadoc-style @param tags and in IDE parameter hints, so anyone calling sendEvent or sendFeedback sees a confusing name. I want the parameter and its documentation spelled correctly everywhere it appears in this class. This should be a rename only: method signatures stay the same by type, behavior is unchanged, and existing callers keep compiling and working exactly as before.

The misspelled name "extral" is used in four public static methods. Two are the short overloads, sendEvent(Map) and sendFeedback(Map), which delegate with a null first argument. The other two are the longer overloads that take type, diy1 and a few strings. Those longer methods create a HashMap when the map is null. They put event_name/contact and content only when those values are non-null, and they always put type and diy1, even when null. Then they forward to the short overload. The name also appears in the @param comments and in an inline comment explaining why passing null picks the callback overload.

This is a Java parameter rename. Parameter names are not part of a method's binary signature, so callers elsewhere in the project are unaffected. The only places to edit are inside this file: each method header, every use in its body, the @param tags, and the comment text that mentions the name. I rename consistently to "extra" and leave everything else alone. That includes the reassignment of the parameter to a fresh HashMap, the in-place mutation of a map the caller supplies, and the existing comments that document those quirks. I could also tidy the @param alignment or fix the mutation behaviour, but that would mix a cosmetic fix with a behavioural one. I keep this change purely about the name. I also leave event_name as it is, since the task is only about the typo.

The edge case to watch is that the body must not end up with a mix of old and new names. Any leftover "extral" would fail to compile once the parameter is renamed. The compiler therefore catches misses in code, but not in comments. I check that the comments about the null overload selection and in-place modification still read correctly after the rename. Other files may have their own variables called extral. Those are local names there, so they don't need to change for this to compile, but they probably deserve a look for consistency.

No new behaviour needs testing. An existing or simple test should pin down that the long sendEvent puts event_name, content, type and diy1 into the caller's map, and that the long sendFeedback puts contact and content when non-null. Those tests should pass unchanged before and after the rename.